The shared accessor for the cached server/device clock offset is spelled `getDetalTime` on `SharedCache`. Every screen that turns server timestamps into local display times calls it by that name, as does the code that turns local times back into server seconds for route history requests. The misspelling makes the method hard to find by search and confusing to read, and each new caller copies it. The accessor should be named correctly as `getDeltaTime`, and every caller should use that name. How times are converted and displayed must not change.

Right now every timestamp conversion in the app goes through `SharedCache.getDetalTime()`. In `RouteHistoryFragment` it is used three ways. Server seconds from `response.timePoint.startTime` are multiplied by 1000L and have the offset subtracted before formatting. Local millis in `requestRoute` have the offset added and are integer-divided by 1000L to get `lastStartTime` and `lastEndTime`. `retryRequestRoute` reverses that. The same subtract-after-multiply pattern shows up in the route animation, the alert adapter and detail screen, the image pager and list, the temperature adapter, vehicle detail, and the stop-point marker in `MapManager`. The problem is only the name. "Detal" is a typo of "delta", and every new caller inherits it.

I am renaming the accessor in `SharedCache` to `getDeltaTime` and updating every call site, not adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep spreading. The callers are all inside the app, so a single rename is enough. The arithmetic around each call stays exactly as it is: the `1000L` long multiplier, the order of subtract versus add, and the truncating division that drops sub-second parts when storing server seconds. I am only touching the identifier, so comments that mention the method by name, such as the one in `VehicleDetailFragment`, need updating too. Beyond the call sites I already know about, I still need to search the whole project for any remaining `getDetalTime` references, including any setter or field with the same misspelling in `SharedCache` itself. The build will catch any caller I miss.

No new behaviour is needed, so a test should pin down that the conversions still come out the same. With the offset set to a known value, converting server seconds to local millis and back through `requestRoute` and `retryRequestRoute` should give the same `lastStartTime` and `lastEndTime`. With an offset of 0, 1,000,500 ms should still be stored as 1000 s.